Any Alert built with the three-argument constructor always plays a sound and takes focus, whatever action flags the caller passes. Callers need the flags they supply to decide which actions the alert performs, so an alert can be silent, focus-only, or something else they choose.

Right now the constructor Alert(FilterHistory, String, byte) throws away actionFlags0. It sets actionFlags to ACTION_FLAG_SOUND | ACTION_FLAG_FOCUS, and its javadoc even says the parameter is not used. So every caller gets sound plus focus regardless of what it asked for. The fix is to store actionFlags0 directly and update both the comment and the javadoc so they describe the parameter as the alert's action flags, built from the ACTION_FLAG_* values. I don't mask or validate the byte; callers already choose the flags, and masking could quietly drop bits that are meant to be there.

Existing callers may have passed arbitrary or zero values because the argument was ignored, and they probably relied on getting sound and focus. I still need to check every call site and make sure each one passes the flags it really wants. A test should build alerts with zero flags, sound only, focus only, and both, and confirm that actionFlags holds exactly the value passed in each case.